The single-button confirmation dialog is still called TextDialogBuilder, though it is a dialog and not a builder. The name misleads readers and clashes with the other dialog classes. It should be renamed consistently everywhere it is used, including LinkResponseHandler, with no change in behaviour.

In LinkResponseHandler the "used" result shows a one-button dialog built from resource id 2131689787. Any other non-success result shows a dialog from 2131689786. That second dialog's confirmListener starts LinkIdnoActivity. Both use TextDialogBuilder, and the second also uses its nested TextDialogBuilder.ConfirmListener. The class is a dialog, not a builder, so the project-wide rename to ConfirmDialog has to reach this handler too. Otherwise the file stops compiling once the old type is gone.

The fix here is purely mechanical. I swap the constructor calls, the local variable type and the nested listener interface to ConfirmDialog and ConfirmDialog.ConfirmListener. The resource ids, the confirmListener field name and the onConfirm body stay as they are. I won't add wrappers or aliases for the old name, because a half-renamed codebase is what caused the confusion.

MessageDialog uses a field called listener, but ConfirmDialog keeps confirmListener, so I mustn't mix the two up. Other handlers and activities also need the same swap, and I should still check for any remaining references to the old names. Tests should confirm that each branch shows the same message and that confirming still launches LinkIdnoActivity.